In the car inspection report screen, pressing any hardware key other than Back (for example a volume key) closes the page. Only Back should act here. It should step back through the page history if there is any, and otherwise close the screen. All other keys should behave normally.

Right now `onKeyDown` in CarInspectionReportActivity checks for Back together with `webview.canGoBack()`. If both hold, it calls `goBack()` and returns true. The else branch catches everything else, so any key press, even a volume key, calls `finish()`. The comment above the method even says so. That is the bug: the fallback treats every non-consumed key as a close request.

I'll keep the history branch as it is. I'll turn the else into a second check that finishes only for `KEYCODE_BACK`, still returning false there as today. For any other key the method will return false without acting, so the key is left to the system. Delegating to `super.onKeyDown` is another option. I'll stick with plain false to stay close to the current return values, though probably super would be cleaner.

The comment needs rewording to match. A test should check three cases. Back with history goes back and stays open. Back without history finishes. A volume key leaves the activity open.